In the reply dialog, the reply list's adapter gets re-set and the refresh layout gets re-initialized every time any bound value changes, such as the sort text or the sort icon. This can reset the list's scroll and state and repeat the refresh setup. Both bindings should re-run only when their own inputs change.

In executeBindings, inside a block already guarded by some dirty mask, the code sets the sort text and sort drawable. It then calls rvReply.setAdapter(replyAdapter), submitList on rvReply, and SmartRefreshLayoutBindingAdapter.initSmartRefreshLayout(refreshLayout, null, event, vm.pagingHelper), all with no guard of their own. So a change to vmCommentSortText or vmCommentSortDrawable also swaps in the adapter again, which probably throws away the RecyclerView's state. It also calls initSmartRefreshLayout again, which may attach its listeners a second time. Other bindings in this file, like the ivAvatar click at 0x80L, are guarded per field, so I do the same here.

I wrap setAdapter in a check on dirtyFlags & 0xc0L, and initSmartRefreshLayout in a check on dirtyFlags & 0xb0L. 0x80L is the all-dirty bit in both masks, so the first bind still runs both calls. I still need to confirm which bits 0x40 and 0x30 map to: presumably replyAdapter, and event plus vm. I leave submitList unguarded on purpose, since re-submitting the same list is cheap. A test should change only the sort text and then check that the adapter instance and the refresh listeners stay the same, while the first bind still sets both.